The MissActivity screen setup reads poorly because several locals and a helper carry names that say nothing about their purpose. signB holds the sound on/off icon, e is the pulse input field, e2 is a caught exception, del2Fonts applies a typeface to a text view with parameters ewid and twid, and alertDialog2 is the only dialog builder in alertF. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change in any way: same views, same visibility rules, same images, same font handling, same dialog.

In the part of onCreate I'm working on, the activity looks up the view with id soundOn and stores it in signB. It sets that view to ton_b or ton_a depending on Container.ton_a_b. The pulseInput EditText is stored in e. When Container.stat_is_last is true, the code makes signB visible, hides the input container and e, and loads the havm.otf font. The load sits inside a try whose catch variable is e2, and afterwards del2Fonts is called on the systolic, diastolic and pulse text views. del2Fonts just calls setTypeface inside a try/catch. In alertF, a support AlertDialog.Builder named alertDialog2 builds the info dialog, which has an OK button that does nothing.

The problem is only naming. signB, e, del2Fonts, ewid, twid and alertDialog2 do not say what they hold. e and e2 are also confusing in a method where "e" normally means an exception. I'll rename signB to soundIcon and e to pulseInput, so the local matches its resource id. The catch variable becomes e, del2Fonts becomes applyFont with parameters view and font, and alertDialog2 becomes builder, since it is a Builder and the only one in that method.

I'm not touching anything else. The repeated findViewById calls, the empty catch blocks and the "== true" comparisons could all be cleaned up, but doing it now would mix behaviour changes into a pure rename. The empty OK listener also stays as it is.

There are a few edge cases. Freeing up e for the catch only works if nothing else in the same scope is still named e. Once the EditText is pulseInput, the catch variable e in the font-loading block no longer shadows or clashes with anything. applyFont already uses e as its own catch variable, but that is a separate method, so it is fine. The name pulseInput is the same as R.id.pulseInput, but that is a field on R, so there is no conflict. del2Fonts is private, so its callers should be the three calls in onCreate. It's still worth a quick search in this class for any other uses of del2Fonts, or of signB and e further down onCreate, before renaming. No other file needs to change.

There is no new behaviour to test, so the check is that the screen acts exactly as before. With stat_is_last true, the sound icon should be visible and show the image that matches ton_a_b. The input form and pulse field should be gone, and the three readings should show in the custom font, each followed by a space. With the flag false, the input form should still be shown as before. alertF should still show the same title, message and OK button. A successful compile is the main guard against a missed rename.